Releasing a finger on the sliding layout uses a velocity that may be stale or zero and ignores direction, so a quick swipe left also slides the view out. A fast release should count only when it goes rightward, and should reflect the actual release motion.

Right now ACTION_UP reads velocityTracker.getXVelocity(pointerId) as-is. That value was last computed during a move event, so it leaves out the release event. If no drag move ran, it can be stale or zero. The code then takes Math.abs, so the check flingVelocity > minFlingVelocity fires for a fast swipe in either direction and calls slideOutFast(). A quick flick to the left dismisses the view, and that is wrong for a view that slides out to the right.

I'll call computeCurrentVelocity(1000, maxFlingVelocity) on the tracker right in ACTION_UP, so the value is in pixels per second, capped, and includes the up event. Then I'll keep the signed X velocity. With the existing comparison unchanged, only a rightward release above minFlingVelocity slides out, and a leftward one falls to the else branch. I'm assuming the release event is added to the tracker before this point, which still needs a look. A test should check that fast right flings slide out, fast left flings don't, and taps without moves use a fresh velocity.